In the essay-submission screen, the field holding the path of the picked file is named pdfPath, but the screen only ever handles an image. The field's own comment has to warn that it holds an image path "whatever the name says", and the upload sends the file as image/jpg. The misleading name invites mistakes when someone touches the upload flow. The field should be named for what it holds, with no change in behaviour.

The activity has a private String, pdfPath, that onActivityResult sets for request code 8. It is set from the first MediaFile returned by FilePickerActivity, and only when the result is OK, data is not null and the list is not empty. UploadImagem later checks the field for null: null shows the "Por favor, selecione a Imagem." toast, otherwise the progress bar appears. The upload then builds a File from the same path and sends it with MediaType "image/jpg". Everything here is about an image. Nothing in the screen suggests a PDF, and the Javadoc already has to apologise for the name.

This is a pure rename, so I am calling the field imgPath. Renaming is better than keeping the old name and relying on the comment. Once the name matches the content, the caveat in the Javadoc can go, and I can shorten it to just say that UploadImagem will not start while the field is null. Every use has to change together: the declaration, the assignment in onActivityResult, the null check and the File construction in UploadImagem. The comment in the request-code-8 branch mentions the field too, so it needs updating. The field is private, so no other class can refer to it.

Behaviour must not change. A cancelled pick still leaves the field as it was, the null guard still blocks the upload, and the MIME type stays the same. There is nothing new to test. A quick check that selecting an image still shows the preview and the send button, and that sending without a selection still shows the toast, is enough. I am doing the same kind of naming cleanup in a few other classes at the same time.